A headset or Bluetooth play/pause button does nothing to the stream. Android delivers the key to the app's media button receiver, which starts the foreground service with it, yet playback neither pauses nor resumes. Users expect the standard media key to toggle the stream in the same way as the play/pause control in the notification and player. The wanted outcome is that one press stops a playing stream and a second press resumes it. A test should cover the whole route from the broadcast to the player so this does not break again.

Right now FriskyForegroundService holds two MediaSessionCompat instances. mSession is built by initMediaSession, gets the callback whose play and pause both toggle through one handler, and supplies the notification's media-style token. mMediaSessionCompat is created separately in onCreate and is never given a callback. Its field comment says as much. In onStartCommand, MediaButtonReceiver.handleIntent is called with mMediaSessionCompat. So a media-button intent from the manifest's receiver is dispatched to a session that has nobody listening, and the key is lost.

The fix I want is to pass mSession to handleIntent and delete mMediaSessionCompat. There is then one session that receives the media keys, runs the play/pause callbacks and backs the notification. The existing code suggests an alternative: attach a second callback to mMediaSessionCompat. That would duplicate the toggle logic and leave two sessions in the process, each able to compete for media keys. Parsing KEYCODE_MEDIA_PLAY_PAUSE by hand in onStartCommand would skip the session's own handling of key events. Routing through the session that already owns the callback is the smallest change, and it keeps every play/pause path going through the same handler. The comment on mSession needs to say it now also receives the media keys.

handleIntent runs before the action switch in onStartCommand. That order stays as it is, so any other action on the intent is still processed afterwards. Every other use of mSession is untouched.

The test has to travel the real route. It broadcasts ACTION_MEDIA_BUTTON carrying a KEYCODE_MEDIA_PLAY_PAUSE down event, explicitly to MediaButtonReceiver. It idles the main looper so the receiver starts the service, then delivers the started intent to the service. Under Robolectric the controller's binder to the system does nothing, so a key the session forwards through its controller would never come back to the session. To fix that, I swap the controller's mSessionBinder for a java.lang.reflect.Proxy of ISessionController. The proxy turns sendMediaButton into a call to the session's mCbStub.onMediaButton with an Intent holding the KeyEvent, and passes every other method through to the original binder. This leans on framework field names, which is fragile, but it is the only way to get the system's part of the round trip without a device.

One timing issue needs care. The session does not act on a lone play/pause press immediately, because it waits to see whether a second press turns it into a double tap. After each key, the test idles the looper for ViewConfiguration.getDoubleTapTimeout() so the single press is actually handled. Two presses sent back to back without that wait would probably be read as a double tap, so each key gets its own full wait.

The test starts a channel playing and builds the service. It installs the proxy and delivers once to settle the service. Then it sends one key and asserts AudioStreamingState.STOPPED, and sends a second key and asserts playback through the existing playing() helper. That pins down both directions of the toggle. It also shows that the key reaches the callback-bearing session, which a test against the old code would fail on.